The full-screen image intent factory builds its intent through scattered helpers: a null-check utility, an unused request-code lookup, and a standalone intent helper. It should go through the standard Kotlin null check and FullScreenImageActivity's own intent factory, matching the other intent factories, so the screen gets one consistent entry point.

Right now createIntent runs Checks.checkNotNullParameter on the context, reads FullScreenImageActivity.requestCode into a local that nothing uses, and then returns IntentFactory.fullScreenImageIntent(oVar, imageUrl, caption). The unused read and the separate helper mean that intent construction for this activity does not come from a single place. The sibling factory is being moved to FullScreenImageActivity.IntentFactory.createIntent, and the other classes in this batch are switching to kotlin.jvm.internal.Intrinsics. So I'll make the same move here: import Intrinsics, keep the "context" null check, and call createIntent on the activity's IntentFactory.

I'm keeping the arguments exactly as they are. The URL and caption are still passed as given, and the existing comment about that stays accurate. I'm not adding defaults or validation. I still need to check that IntentFactory.createIntent accepts (FragmentActivity, String, String) and puts the extras under the same keys as the old helper. A test should build the intent and assert three things: the target component is FullScreenImageActivity, the URL and caption extras round-trip unchanged, and a null context throws.